When the account SDK starts, it is handed the sp API host as the app id and the chat app's app id (wxAppId) as the device id, so the two values are swapped. Sign-in with the chat app and the later session calls carry the wrong identifiers. Each value should go to the slot it belongs in.

`ConfigEnvironment` is the adapter `NounAccountHolder.init` passes to `AccountSdk.init`. Right now `getAppId()` returns `NounNetworkHelper.getHost()`, and `getDeviceId()` returns `config.wxAppId ?: ""`. The comment about an unset wxAppId sits with the device id, so the swap probably happened when the two bodies were written. The config itself is fine. I'll swap the two bodies and move the comment with them. I won't change `NounSdkConfig` or add mapping on the caller side, because the adapter is the one place that translates our config into the SDK's terms.

Edge cases stay as they are: an unset wxAppId still becomes an empty string, and `init` still logs and returns early when the context is null or the config is null. I'm also switching the context reads from `AppContextHolder.appContext` to `AppContextHolder.context`, to match the holder that `LoginService` and the metasec wrapper now use. Other callers of the old accessor still need a look. `getHost()` now derives the authority from `baseUrl`, so a test that points `baseUrl` at a local server should check that `getDeviceId()` returns that server's authority and that `getAppId()` returns the configured wxAppId.